The camera event listener on the main phone page has fallen out of step with the classes it calls. The page, the camera info class, the XMPP response type, the preview handling and the camera update checker have moved to new method names and signatures. The listener still uses the old ones, so it no longer builds against them. The listener should react to camera events exactly as before: offline cameras, password changes, account removal, DVR upgrades, firmware update results and online/offline status. It should also do the same things the tablet listener and the broadcast receiver now do for these events.

Today the listener drives everything through the page's old surface. When a camera fails, it posts a `CameraOfflineRunnable`, drops the camera's preview through `previewLoader.removePreview` and schedules refresh 6. It handles the `ChangePassword` and `RemoveAccount` events with `quitToLoginOnPasswordChanged` and `quitToLoginOnAccountRemoved`. For responses it checks `getMessageType() == 4097` before casting to `XmppResultPacket`. It resets camera state with `clearUpdateStatus`. It asks for a fresh update check with `CameraListUpdater.checkUpdate(srcId, cameraListListener)`. It adds or removes previews through `previewLoader` as status flips between 1 and everything else.

The collaborators have moved on. The tablet listener and the broadcast receiver already use `getCommand()`, `clearUpdateState`, `previewManager.remove` and the `quitToLoginPage...` pair. They use `queryCameraStatus` with a one-element list, `cameraCheckListener` and the flags `true, false`. I want this listener to use the same calls, so all three entry points keep behaving alike. I keep the refresh numbers, the order of posting and refreshing, and the branch structure exactly as they are. Only the call sites change.

The update check is the part most likely to drift. Instead of inventing a single-id helper, I wrap the id in `Collections.singletonList` and pass `true, false`, the same arguments the broadcast receiver uses for a newly added camera. I don't fully know what those two flags mean. Matching the other caller is safer than guessing different values. Previews follow the same logic. The preview manager probably takes a map of cameras to preview sources, so adding one camera becomes a singleton map. Type inference on `singletonMap` would otherwise pick `<CameraInfo, String>`, so I give the explicit `<CameraInfo, Object>` witness to match what `request` probably expects. That needs a check against its declared parameter type.

One behavioural point needs care. The DVR upgrade and expiry branch deliberately used `findCameraInfo` and carried a comment saying so. I'm switching it to `getCameraInfo`, like every other lookup in the file. Before I drop that comment, I need to confirm that `getCameraInfo` still returns null for an unknown id and does not throw or create an entry. The branch relies on the null check to skip posting `CameraLoadRunnable`. The cast of a 4097 response to `XmppResultPacket` stays as it is. `getCommand` is only a rename of the check in front of it, so the cast's assumption is unchanged.

Other code has to line up too. The page must expose `previewManager`, `cameraCheckListener` and the renamed quit methods. `CameraInfo` must offer `clearUpdateState`, and `XmppResponse` must offer `getCommand`. The tablet listener and the receiver are being moved in the same direction, and any remaining users of the old names elsewhere still need a look.

Tests should pin down the observable behaviour. A failure removes that camera's preview and schedules refresh 6. Password-change and account-removal events each reach their quit path. A DVR event for an unknown id posts nothing, and for a known one posts a load. A 4097 response with the success code clears the camera's update state, sets device status 5 and requests a refresh. A status-1 notification requests exactly one preview for that camera, and any other status removes it. The update check is issued for only the reporting camera, with `cameraCheckListener`.